The background task no longer lines up with the members it uses on the word-matching activity and the word list adapter, whose names are being aligned across the app. Its references need to follow the current names so the project builds again. The error messages shown when game data cannot be built, and the favorite-aware menu for the selected word, must keep working as before.

In BackgroundTask, both failure branches of the game-data build, the general Exception and the OutOfMemoryError, read ActivityWordMatching.MODE into a local `mode`. They then post a MultiTaskRunnable with action 3 and a message to the UI thread. The menu branch looks up the selected word through listAdapter.getWordAt(dictActivity3.selectedPosition).getWord() and passes the favorite flag to MenuInflateRunnable. The same naming pass renames other members on these classes: UiActionRunnable now calls initGame and initViews, and MultiTaskRunnable uses existingWord, clearButton and addButton. So this file has to move with them, or it stops compiling.

I will point both catch branches at ActivityWordMatching.ZERO and use the adapter's getItem for the lookup. `mode` is not used afterwards in either branch, so the constant swap changes nothing at runtime. I keep the messages and the action code 3 as they are. One thing still needs a look: BaseWordAdapter.getItem has to return the word type, not a plain Object, or the getWord() call will not resolve. WordClickListener now takes an Object from a different adapter's getItem, so the return types differ between adapters. A test should confirm the project builds, that each build failure still shows its own message, and that the menu reflects whether the selected word is a favorite.